In ActionTask, the branches that handle an incoming external link and a pending app update cast their target to the wrong types. This can fail with a ClassCastException when those actions run on MainActivity. The link and the downloaded update should be handled without crashing.

Cases 9 and 10 of ActionTask cast `this.payload` to MainActivity and `this.target` to a concrete type. Case 9 then reads `link.value` and works with the activity's lifecycleRegistry scope ref. Case 10 clears `activity.pendingUpdateState` before the install screen starts and reads the apk path. The current casts are DeepLink and DownloadedUpdate. The objects that actually reach these branches are probably ExternalLinkState and UpdateState, which matches the naming of `pendingUpdateState`. A cast mismatch there throws as soon as the action runs.

The narrow fix is to cast to ExternalLinkState and UpdateState and leave the rest of each branch alone. I still need to check that ExternalLinkState exposes `value` and that UpdateState carries the apk path field the later code reads. I also need to confirm what each enqueueing site really stores as the target. A test should run case 9 and case 10 with the real target objects and check that the link value is delivered and that pendingUpdateState ends up null.